Several phone-driven tests each carry their own copy of the same steps. One checks whether a popup is open over the match, one fires the lag shot and waits for the ball to roll up the table, and one quits a match back to the main menu through the pause menu. The copies can drift apart. Each of these steps should be defined once and shared by every test that needs it.

CpuTurnTest, MatchWinTest and GameTypesTest each define a private popupOpen. It walks GameField.cueBall's children looking for a node of kind 6 with state 1. ResumeMatchTest and ShotKeysTest inline the same loop. ShotKeysTest also fires the lag itself: it records sprites[0].position.y, presses fire and waits up to 10000 ms for y to pass start + 10000. ResumeMatchTest and LadderTest both quit a match with the same sequence: right soft key, wait for page 14, pick item 2 (resume, help, quit), sleep a second, left soft key, wait for page 0. The Phone helper class is already where shared key presses and waits live, so I'm putting all three steps there as static helpers instead of creating a separate utility class.

The callers need care. ResumeMatchTest's playerToAim returned false on finding a popup, so it becomes the negation of the helper ANDed with the rest of its condition. ShotKeysTest's closePopup returned early from inside the loop, and that turns into a single if with the same press, release and 800 ms sleep. The quit helper keeps the one-second pause before the left soft key, because the confirm question may need that time to appear. The tests that now call these helpers are the regression check, and each should behave exactly as before.